The coroutine classes in this codebase, starting with BitmapLoadCoroutine, override create, invoke and invokeSuspend with parameters named obj and obj2. Those names say nothing about what the values are. A reader has to recall the coroutine machinery to know that one is the scope, one the completion continuation, and one the resume result that gets checked for failure. I want these parameters to have names that say what they hold, used the same way across all the coroutine classes, so the code reads clearly. Behaviour must not change.

In BitmapLoadCoroutine, create takes obj and continuation, and ignores obj. invoke takes obj and obj2 and casts them at once to CoroutineScope and Continuation before switching on kind. invokeSuspend takes obj. In every branch, case 0, 1, 2 and default, the first thing it does is pass obj to ResultKt.throwOnFailure, and only then does it touch bitmap or imageBitmap. So every parameter has one role in the suspend-lambda protocol, but the name hides that role. The comments in case 0 already explain the failure check, and they would read better if the variable were called result.

The fix is a pure rename. The first parameter of create becomes value, since the method does not use it. invoke's two become scope and completion, to match the casts they feed. invokeSuspend's becomes result, and each throwOnFailure call changes with it. I could instead rename the local casts, such as coroutineScope and continuation, or add comments, but the locals are already clear and the parameters are the actual problem. In Java the parameter names are not part of the override signature, so renaming them cannot break dispatch from BaseContinuationImpl or Function2. The casts, the switch on kind, and the bitmap null and isRecycled checks all stay the same.

The same obj and obj2 naming appears in the other coroutine classes, so I'm applying one set of names everywhere. DebouncedTimeCoroutine, BatteryEffect, SuspendStateUpdater and GestureFeedbackCoroutine all get value for create's first parameter and result for invokeSuspend, and DebouncedTimeCoroutine and BatteryEffect also get scope and completion for invoke. Keeping the names identical matters more than picking the perfect word for each class, because the point is that a reader who learns the pattern once can read every class. Some further files probably need the same treatment, and I'll check each one so no single class is left on the old names. Inside each method, I have to replace every use of the parameter. A missed throwOnFailure(obj) would not compile once obj no longer exists, so the compiler will catch any I miss.

Because nothing changes at runtime, no new test is needed. The build passing is the main check. If there are existing tests for these coroutines, they should still pass without edits: a failure Result passed to invokeSuspend still throws before imageBitmap is set, and a null or recycled bitmap still leads to the state being cleared.